The FTP data-access class sets the transfer mode and filters directory listings using bare numbers: `setFileType(2)` when connecting, and `getType() == 0` in several places that scan `listFiles()` results. One spot has a comment explaining what each number means, but the others have none, so readers have to look up commons-net to know that binary mode and "regular file only" are intended. The code should state these intentions directly with the library's own named values, the way the rest of the codebase is moving away from literal connection-type numbers. Runtime behaviour must not change.

Today the class calls `ftp.setFileType(2)` in two connection paths. The first carries a comment saying 2 is the commons-net binary type, chosen so bytes transfer without ASCII line-ending conversion. The second has no comment. The listing loops each walk `ftpFiles` and act only when `ftpFile.getType() == 0`. One loop has a comment saying 0 is the regular-file type, so directories and links are skipped. The other three repeat the bare `0`. The code works, but the meaning lives in two comments and nowhere else, and the uncommented copies are easy to misread or "fix" wrongly.

I'll use the named values commons-net already provides: `FTP.BINARY_FILE_TYPE` for the transfer mode and `FTPFile.FILE_TYPE` for the listing checks. These are the values the existing comments describe, so behaviour stays the same. The code itself suggests an alternative: copy the explanatory comment next to every literal, or define local constants in this class. Both keep a second source of truth that could drift from the library. Once the library names are used, the two comments become redundant and I'll drop them. This matches the parallel cleanup elsewhere, where literal connection types such as `1` and `14` become `OrigServiceLocator.ORIG_DB` and `OrigServiceLocator.ORIG_IAS`.

Every occurrence has to change together: both `setFileType` calls and all four `getType()` comparisons. If one is missed, the class ends up mixing styles, which is the confusion I'm trying to remove. `FTPFile` is already referenced in the file. I still need to check whether `org.apache.commons.net.ftp.FTP` is imported, and add the import if not. I won't change the filtering semantics. Directories, symbolic links and unknown entry types keep being skipped exactly as before, and the name-comparison logic inside each loop stays as it is.

A test should pin down the behaviour rather than the spelling. With a mocked or stub FTP client, it should check that the connection routine requests binary file type. It should also feed a listing that mixes a regular file, a directory and a symbolic link, and check that only the regular file reaches the download or matching logic in each of the listing methods.